The store coupon management screen no longer builds against the current shared messaging, dialog, popup-menu and member-data classes. Those libraries have renamed or moved several classes, methods and fields, and this activity still uses the old names. The screen needs to compile and behave as before. That means listing coupons, deleting with a confirmation dialog, showing the "新增优惠券 / 已发优惠券" menu, resolving member ids, and sending coupon messages with the pending-receipt retry. It matters because the app cannot be built while this activity lags behind.

The activity sits on top of several shared pieces. These are the IM service and application helpers that track sent packets, `ConfirmDialog`, `ActionPopupWindow`, `MemberDao`, and the message body types. Each of these has moved to new names. The other screens being migrated alongside this one show the same pattern. `BizMessageBody` now lives under `com.obnovia.srv.im.body`, dialogs use `setTitle`/`setMessage`, popup menus use `addItem` and `onMenuItemClick`, and `MemberDao` methods have new names. This activity still calls the old API, so I am bringing it in line rather than adding compatibility shims to the libraries.

For the receipt handling, handler case 2 and the delayed resend thread both check the IM service with `queryReceipt(packetId)` and then call `XunXinBizApplication.processIncomingMessage(packetId)`. The service now exposes `getPendingMessage` and the application exposes `removePending`, so I switch to those. The control flow stays the same. The follow-up runs only when the returned string is non-empty, and in the resend path `sendChatMessage(couponMessage)` still runs after the 3000 ms sleep. `SenderType` is now nested in `BizMessageBody`, so only its import changes.

The dialog and popup calls are plain renames. `setTitleText`/`setMessageText` become `setTitle`/`setMessage`, `close` becomes `dismiss`, and `showDialog` becomes `show`. On the popup, `addMenuItem` becomes `addItem`, `showMenu(v)` becomes `show(v)`, and the listener callback becomes `onMenuItemClick`. In `updatePopupPosition` the popup no longer has `itemHeight`. The 50 dp value (computed with +0.5 and truncated to int) now goes into `offsetX`, while `offsetY` is still the status bar height plus the title bar height. I am not certain `offsetX` means the same thing the old field did. I should check how the popup uses it before trusting the menu placement, since a horizontal offset is a different quantity from an item height.

Two smaller points come next. `MemberDao.findMemberByName(...)` now returns an object whose identifier is `memberId`, not `id`. The "skip members whose id is 0" rule and the requirement of a non-zero coupon id before sending stay as they are. Inside the timer that walks `selectedMembers`, the bare `sendMessage(chatMessage)` call probably resolves to a method on the enclosing anonymous or inner class once the libraries change, perhaps a handler-style `sendMessage`. Qualifying it as `StoreCouponsManageActivity.this.sendMessage` makes sure the activity's chat-sending method runs. I should confirm that this method exists on the activity or `BaseActivity2` with a matching signature.

Edge cases are mostly unchanged. `findMemberByName` can still return null for an unknown nickname, and nothing guards that. After the last member the timer is cancelled and `pageIndex` resets. `getImService()` is null-checked in the resend path, though the handler path is only wrapped in a try/catch. I am not changing any of this.

To verify, the project has to compile first. Then I check the following in order. The delete dialog shows the new title and message, and both buttons dismiss it, with the positive button also showing the loading layout. Both menu entries appear and positions 0 and 1 route correctly. The menu shows up in a sensible place given the `offsetX` question above. A selected member with a valid id produces one chat message per member. A packet still pending after the delay is removed from pending and resent.